Several date and time values come back wrong or go out wrong. A TIME WITH TIME ZONE whose local time is early in the day east of UTC, such as '01:00:00.5+02:00', reads back wrong. Dates and TIMESTAMPTZ values before 1582 near the Julian calendar's extra February days of century years, such as 1100-02-28, are off by a day. A BC date bound as a parameter loses its era. Each of these should round-trip to the expected java.sql value in both the text and the binary result forms, so that historical and time-zoned data can be trusted.

Today `DateDeserializerImpl.toJavaSecs` approximates the Gregorian-to-Julian gap. It adds ten days below one threshold. Below a second threshold it adds whole-day shifts per 3155760000-second span. But the Julian calendar inserts its extra day on February 29 of century years, not at a span boundary, so dates like 1100-02-28 land on the wrong day. The fix is to get the proleptic day with `floorDiv` and count the year from March. The shift is then y/100 − y/400 − 2 days, which gives 10 days in 1582-10 and 9 in 1500-02. I prefer this to tuning the existing thresholds because it is exact for every day.

The binary TIMESTAMPTZ path builds a `Timestamp` straight from an `Instant`. That bypasses this mapping, so its UTC fields before 1582 differ from what DATE gives. It should go through `toJavaSecs`, with floor arithmetic so the nanos stay positive for negative micros. `TimeDeserializerImpl` uses truncating `/` and `%` on the converter. When the UTC time falls before midnight that value is negative, and the fraction turns negative too, so it needs `floorDiv` and `floorMod`. On the parameter side, `VQueryExecutor` sends a `java.sql.Date` as its `toString()`, which drops the era, so 44 BC goes out as an AD year. It should append " BC" for BC dates and timestamps, but not for `Time`.

The test in this file should pin each case with one prepared statement. The TIMETZ value should read back as 01:00:00 plus 500 ms. `date '1100-02-28'` should equal `Date.valueOf`. The TIMESTAMPTZ value should match a UTC `GregorianCalendar` at 1100-02-28 12:00. A 44 BC March 15 date should survive `cast(? as date)`.